Branch 25 of DispatchFunction, the semantics lambda, runs against a set of custom semantics helpers: a role companion, a default role constant, focus keys and a property-reference array. It should instead use Compose's own Role companion and the Android semantics key for exposing test tags as resource IDs. That way the node gets the standard Button role and UI tests can find it by resource ID.

Right now case 25 casts the argument to SemanticsPropertyReceiver, touches RoleCompanion.INSTANCE, calls SemanticsSetters.setRole with Roles.DEFAULT_ROLE, and sets FocusKeys.focusable to true. Along the way it reads SemanticsKeys.accessibilityProperties twice, into locals that are never used. The outcome is a node marked as an accessibility-focusable default role. What the UI tests need is a node with the Button role that exposes testTagsAsResourceId, so the test tag shows up as a resource ID.

I'll keep SemanticsSetters.setRole but pass 0, which I expect maps to Button as the first Role value. That is worth confirming against how Role values are encoded. The companion touch moves to androidx.compose.ui.semantics.Role.Companion, and the key now comes from AndroidSemanticsKeys.INSTANCE.getTestTagsAsResourceId(), set to Boolean.TRUE. The dead property-array reads go away, and so do their imports: PropertyRef, RoleCompanion, Roles, FocusKeys, SemanticsKey and the old SemanticsKeys. Those symbols may still be used elsewhere, which needs a check. The branch still returns unit. A test should assert that the node's role is Button and that testTagsAsResourceId is true.